The formatter, toast and date helpers are imported from several different packages across the app. AmountFormatter and OddIdFormatter come from app.format, ow, format or app.odds, ToastFactory from app.toast or ax, and DateUtils from app.datetime or datetime. Each shared helper should have one canonical import location that every caller uses, so the duplicates can go and the code stays consistent.

This adapter, EvtaVioRecyclerAdapter, currently imports AmountFormatter and OddIdFormatter from app.format and ToastFactory from app.toast. It formats the bet's placed time with DateUtils.formatTimestamp(bet.getPlacedTime(), true) from app.datetime. Other classes reach the same-named helpers through ow, format, app.odds, ax and datetime. The canonical homes are formatting for the two formatters, toast for ToastFactory, and app.datetime.DateUtils2 for dates, which is already used in several mappers. So I repoint the imports here and switch the timestamp call to DateUtils2.formatTimestamp with the same arguments. I update callers rather than leaving forwarding aliases in the old packages, because aliases would keep the split alive.

The risk is signature drift. DateUtils2 needs a formatTimestamp(long-ish, boolean) whose output matches the old helper. The formatting versions of AmountFormatter and OddIdFormatter also need the methods this adapter calls. That still needs a look. Once no references remain, the old packages can probably be removed. A test should check that the formatted placed-time and amount strings in the bet item stay unchanged.